The order detail screen no longer builds against the shared base activity and common view helpers. Those helpers now go by different names, and so do the base activity's view-setup hook, the loading dialog manager, the pull-to-refresh header, the price and tag text helpers and the toast helper. The screen should be brought in line with the current names so that it compiles again. Its behaviour must not change: the loading dialog still clears on success and on failure, the first load still jumps to the requested delivery, and the pay bar still shows the formatted price, message and tags.

Today the detail activity overrides `initViews` to call `setupRecyclerView`. Before requesting the detail it shows a blocking dialog through `LoadingManager.getInstance().show(this, 0)`, and in `onResponseFinish` it dismisses that dialog and stops the refresh spinner. On the first successful load it scrolls the recycler to the position for `dsNo` and then clears `firstLoad`, so a later pull-to-refresh leaves the user's position alone. On a failed result it shows a network-error toast. When there is an amount to pay, the pay bar renders `needPay.price` with two decimals, shows `needPay.msg` if there is one, and appends tags to that message text.

The problem is that several shared dependencies this screen touches have been renamed. The base class's view hook is now `initView`. The loading dialog is handled by `LoadingDialogManager`, and the activity-scoped close is called `dismissForActivity`. The pull-to-refresh header is `HandsomeLoadingView`. The tag helper is now `TagSpanHelper` in the price view package, price formatting goes through `Utils.setPriceTextFlag`, and the resource toast is `ToastUtil.showResToast`. The comment list, order list and register screens are being moved to the same names, which shows that the shared code changed under all of them. The scroll call on the refreshable view is a method named `a`, and it is unclear what that is meant to resolve to. I will use `scrollToPosition`, the standard RecyclerView call, because that is what the comment there says the line should do.

I am doing a straight rename at each call site rather than adding a local adapter or keeping thin wrappers under the old names. Wrappers would leave two vocabularies side by side and hide the real dependencies, and the other screens are not taking that route. Each substitution should keep the same arguments. The dialog close still passes the activity and `false`, the price still uses two decimals and `false`, the loading show still passes `0`, and the tag call still gets the context, the label, `detail.tags` and the label's current text.

The renamed lifecycle hook carries a risk. If the override kept the old name, the view setup would silently stop running. The `@Override` annotation turns that into a compile error instead, so I keep it on `initView` and keep calling `super.initView()` before `setupRecyclerView`. `onResponseFinish` is also important. It runs for both success and failure, so the dismiss call has to stay there, or a failed request would leave the blocking dialog on screen. I will also check that `dismissForActivity` with `false` means the same as the old `dismiss` did. That is probably the case, but I have not confirmed it.

Other code also needs attention. The adapter, the presenter and the layouts this activity uses probably rely on the same renamed helpers, so I should build the whole module instead of trusting this one file. The line break inside the `TagSpanHelper.appendTags` call is only formatting and changes nothing about the call.

Testing should cover the following:
- The screen opens and shows the loading dialog, and the dialog goes away after both a successful and a failing request.
- A failure shows the network-error toast.
- The first load scrolls to the delivery matching `dsNo`, and a later refresh does not jump.
- The pay bar shows a two-decimal price, shows the message only when it is non-empty, and shows tags appended after it.
- The custom refresh header appears when the user pulls.